The app tests start a local HTTP server, but the app reads its server address from the "dorrezo.api" setting. The tests should point the app at a free port on the test machine, so they hit the local server instead of an external one. An address that is already set must still be honoured.

The test base class AppTest holds a static HttpServer and an OkHttpClient and starts the server before each test. The app resolves its API base from the "dorrezo.api" system property. That value has to be in place before any app code reads it, which is probably when the first class loads. So I set it in a static initializer on AppTest, not in the @Before method, which may run too late. If the property is already set, I leave it alone, so a developer or CI can override it.

To pick a port, I open a ServerSocket on port 0 and take its local port. The try-with-resources closes the socket at once, so the port is free again for the test server. There is a small window in which something else could grab that port. I accept that. An IOException is rethrown as IllegalStateException. I still need to check that startServer binds to the port in the property, and a test should confirm that requests reach the local server.